In the star peak height code, the variable holding the column's horizontal distance from the core is called `rRatio`. That name is misleading, because the value is an absolute block distance and not a ratio. Only `t` is the ratio. The variable should get an honest name, with behaviour unchanged, so the platform ramp maths reads correctly.

`rRatio` is computed as sqrt(dx² + dz²), a plain distance in blocks. It is then divided by `reach` to give `t`, the real 0-to-1 ratio. It is also compared against `PLATFORM + 7.0` and has `PLATFORM` subtracted from it to build the one-block-per-block ramp near the core. That ramp only makes sense if the value is in blocks, and the comment's example, "top − 3 at distance 5", already calls it distance. I'll rename it to `distance`. I'm keeping the separate variable rather than inlining the sqrt, because it is used three times.

This is purely a rename within the method, so behaviour should not change at all. Existing block tests on the platform stone and the height profile should pass as they are. If the rename were paired with a test, it would pin the height at a few known offsets from the core. Nearby, the flora registration's `snipe` supplier gets a similarly clearer name, `wildProperties`.